Two camera overlay page events misbehave. When HideVipPreviewEvent arrives while the VIP preview page has no view, the handler reads its binding as if it were always there. HidePanelEvent refreshes fragment.menuPanel, but the menu list the overlay actually renders is the shoot-mode list. Hiding the preview should quietly do nothing when it is already hidden, and hiding the panel should refresh the visible list.

In PageEventCollector, the HideVipPreviewEvent branch calls vipPreview.hideView(vipPreview.binding.root) with no check. The binding on VipResourcePreviewOverlay is nullable, and it is cleared once the page is taken down, so a second hide, or a hide before the page is ever shown, fails. I'll make the call depend on the binding being present. When it is null I do nothing, because no view also means the page is already hidden. hideView itself only acts when binding is non-null: it clears the resources, resets useMibeTro and pendingSave, detaches root from its parent and nulls the binding. Guarding at the call site keeps this branch consistent with how bindData's hide path treats the page.

The HidePanelEvent branch refreshes menuPanel.adapter. The list the overlay actually renders as its menu panel is shootModeOverlay, whose adapter is nullable. So I'll point the refresh there and keep the null-safe call. Whether menuPanel is still used anywhere needs a look. Tests should cover sending HideVipPreviewEvent twice and with no binding, and check that HidePanelEvent notifies the shoot-mode adapter.